The trade history popup no longer builds against the current scene and loader API. The loader context, actor lookup, tree lookup, listener registration, message sending and scene release calls it uses have been renamed or reshaped elsewhere, and other popups are already being moved over. The popup should compile and behave as before: load its layout, wire the exit button and the purchase and gift tabs, request the transaction log when attached, fill both lists, toggle the list view and loading indicator, and free its layout when disposed.

Right now the popup reaches everything through the old API. It pulls the LoaderContext out of the group's DataContainer with getProperty(0, LoaderContext.class) and assigns the result straight to a LoaderContext. It finds named actors with getActors().findActor(...) and named tree nodes with getNodes().get(...). In onAttach it calls subscribe and sendMessage, in dispose it calls unsubscribe and SceneManager.clear(group). These are the calls that no longer match, so the class does not compile.

The other screens being updated show the new shape. RichListPopup now casts the result of getProperty to LoaderContext, so getProperty probably returns a plain Object and the cast has to be explicit. It also uses getActors().get(name) and SceneManager.release. TalaSummaryScreen uses getTree().get("exit") for the exit TreeNode, addListener and removeListener on the node for ClientHolder, and release before removing the group. I follow that same vocabulary here instead of writing a local helper or a typed wrapper, so all popups read the same and a later sweep finds one pattern. MailScreen does wrap the cast in a small context() method; that would be tidy here too, but I keep the inline form so this class matches RichListPopup and stays a mechanical port.

The work touches several places. buildItem gets the loader of the outer group and, per row, the sub loader of the freshly loaded content_item, then looks up detail, type and time. The setup method loads xml/trade_history.xml, wires exit through the tree, and for purchase_button and gif_button fetches each sub loader and its onclick node to attach a TradeTabListener. renderRecharge and renderGift each look up content_list, content_listview and loading. Every one of those casts and lookups gets the new call, and the "gif_button" name stays exactly as it is since it must match the layout.

In onAttach, ClientHolder.getInstance().addListener(this) stays; it is the holder registering the popup. The following subscribe becomes the node's own addListener(ClientHolder.getInstance()), so there are now two addListener calls in a row that go opposite ways. I should keep them straight and mirror them in dispose with removeListener on both sides. sendMessage(request) for lobby.get_transaction_log becomes dispatch(request).

Edge cases: findActor may have searched recursively while get on the actors collection is probably a flat lookup by name among the loader's registered actors. Every name here belongs to the loader that owns it (the outer layout or a sub layout), so the lookups should still resolve, but that needs a look if any name lived only deeper in the tree. If get returns null for a missing name, the casts and setVisible calls fail just as they would have with findActor, so nothing new is guarded. SceneManager.release replacing clear in dispose has to still free the group's children before group.remove() and group = null; I should confirm release does at least what clear did.

A test should open the popup and check that the exit node and both tab onclick nodes get their listeners, that attaching sends a request named lobby.get_transaction_log, and that a response fills rows with description, SMS or CARD type text and a dd/MM/yy HH:mm date. It should cover an empty list (list view and loading both hidden), a null list (list view hidden), a non-empty list (list view shown, loading hidden), and that dispose unregisters from ClientHolder and leaves group null.